The Leave tests check the date parameters sent to getLeaveHour against a hard-coded "dd/MM/yyyy" pattern kept inside the test. If the app's database date format changes, the test either fails for the wrong reason or checks something the app no longer does. The expected dates should follow the exact format the app itself uses when it sends dates to the server.

Today the getLeaveHour assertion builds its expected frmDate and toDate with a private helper, forDB, in the test class. It formats a LocalDate from fromToday with DateTimeFormatter.ofPattern("dd/MM/yyyy"). That copy of the format is separate from whatever the app uses, so the test only matches the request string while the two happen to agree. The helper's doc comment says "A date as the app sends it", and I'd rather the test state exactly that by calling the app's own formatter. Common in uk.co.ixbevel.serv has getDateForDB, which probably is what builds these request fields. It probably takes a java.util.Date, so I'll pass date(6) and date(7). The class already imports Date and ZoneId, which suggests date(...) is an existing helper that gives a Date offset from today, but I still need to check that.

After that change forDB has no callers. I'll delete it along with the DateTimeFormatter import and add an import for Common. One risk is that getDateForDB might depend on the default time zone. If date(n) were built at a different time of day, the day could shift near midnight, so I should check that date(...) and getDateForDB agree on the zone. The test should still pin down that exactly two getLeaveHour calls are made and that each one carries the from-date and to-date for today+6 and today+7 in the app's format.